The prescriber call screen and the prescriber info screen use confusing local names. In the timeout check the current time is called `test`. Local contact ids are written in upper case, like constants (`CONTACTID`, `CONTACT_ID`). The single prescriber record returned by the lookup is called `accountList`. Some locals are set to null on one line and assigned on the next, or copied into a throwaway variable before use.

Please tidy these names so the session-timeout check and the contact lookups read clearly. Nothing the user sees should change: the same timeout redirect, the same address, phone and email queries, and the same mail chooser.

The call screen has two areas to tidy. In onResume it reads the current time from a GregorianCalendar into a local called `test`. It compares that with MyApplication.globalTime, and if the gap is greater than the timeout while the user is logged in, it starts BaseActivity. Separately, the screen looks up a contact id through getcontactid(). It does this once while building the postal address, and again in each of the phone and email click handlers. The id is then used as the argument to ContactsContract queries on StructuredPostal, Phone and Email.

The problem is readability only. `test` hides the fact that the value is "now", so the line `test-last>timeout` reads like a puzzle instead of "time away exceeds the limit". `CONTACTID` is a plain local int, but its all-caps name makes it look like a constant. Inside getcontactid the result of queryForFirst is one PresciberDataBase row, yet it is named `accountList`. There are also several two-step forms that add noise: `resolver` is set to null and then to getContentResolver(), `queryBuilder` is set to null and then to simpleDao.queryBuilder(), and the email handler copies `email` into `addr` only to wrap it in an array.

I will rename rather than restructure. `test` becomes `now`. Each `CONTACTID` becomes `contactId`. `accountList` becomes `presciber`, which matches the type and the name already used for the same kind of object on the info screen. The null-then-assign pairs collapse into single declarations with an initializer, and `addr` is inlined. The three blocks that repeat the id lookup and resolver setup invite folding them into a helper. I am holding back from that so this stays a naming pass that is easy to review. Changing the lookup paths or the error handling would also change what reviewers have to verify.

The info screen shares the same timeout block, so `test` becomes `now` there as well and the two screens read alike. Its contact-picker result also holds a local String named `CONTACT_ID`, which is parsed into `id`, and that becomes `contactId`. Other screens probably carry the same onResume timeout pattern. They still need a look, but I will limit this pass to these two files.

Each rename needs a shadowing check. The click handlers are anonymous listener classes, so I need to confirm that neither the outer activity nor the listener already has a field called `contactId` that the new local would hide. On the info screen, `name` and `id` are separate locals and do not collide with the new name. Inlining `addr` is safe because nothing touches `email` between the old copy and its use. Merging the declarations keeps the same calls in the same order, so getContentResolver() and queryBuilder() run exactly as before.

Since nothing about behaviour should change, the main check is that both classes compile and run the same way. A test should confirm that the redirect to BaseActivity happens only when `now - last` is strictly greater than the timeout and the user is logged in, and does not happen at exactly the limit. It should also confirm that the postal, phone and email queries still receive the id from getcontactid as their single selection argument. Finally, the email intent should still carry that address in EXTRA_EMAIL and open the "Send mail..." chooser.